The countdown display is wrong for anything other than short durations. Exactly 60 seconds shows as "00:60", and anything over two minutes shows the minutes as "01" with the seconds running past 59. Separately, the eat-to-eat alarm ignores a custom duration the user has picked. The display should read correctly for any length, and the alarm should fire after the chosen time.

In the receiver that handles the "secLeft" extra, the display logic assumes the timer never exceeds two minutes. When timerLeftInSeconds is greater than 60, it hard-codes TimeMin to "01" and subtracts 60 for the seconds. Exactly 60 falls through to the else branch, which shows "00" for the minutes. I'm changing the condition to >= 60 and deriving the minutes by integer division and the seconds by modulo, both through the existing formatter. That is simpler than adding more hard-coded bands and works for any length. A test should cover 59, 60, 75 and something like 185, expecting 00:59, 01:00, 01:15 and 03:05.

Where the alarm is scheduled, the calendar offset comes only from timerDurationEatToEat, either one minute or that many seconds. When timeInMil is positive I'll add it in milliseconds instead and keep the old branches as a fallback. The cast to int is fine for realistic durations. I should check where timeInMil is set, so I'm sure it holds the user's choice at this point.